ThemeHelper imports PreferenceManager under the one-letter alias `p`, so calls read as `p.getDefaultSharedPreferences(...)`. That is hard to read and easy to mistake for a local variable. The file should refer to PreferenceManager by its real name, and theme saving and restoring should behave exactly as before.

Right now ThemeHelper saves the chosen theme's name under PREFS_THEME_KEY through `p.getDefaultSharedPreferences(context)`. `restoreTheme` reads it back the same way and defaults to `Theme.Default.name`. The alias `p` adds nothing, because no other imported name would clash with PreferenceManager. It only hides which class is being called. The cleanest fix is to drop the alias and use the plain import. I am not adding a local `prefs` helper, because two call sites don't justify one. The same kind of cryptic alias cleanup (`h` for Flow, `c_2` for AlertDialog) is happening in other files alongside this one.

Behaviour must not change. Both the write and the read still go through the default shared preferences with the same key and the same enum `name` values, so themes already stored still restore. The `valueOf` caveat in the comment still applies as before. There is no new logic to test. The build compiling is the main check, and a save-then-restore round trip is worth keeping covered.